The "found device" scan screen for pairing has two problems. Devices reported by the scan never appear in its list, and the select/add row never shows, so the user has nothing to pick. Tapping "not found" without a device being replaced can also crash the screen. The screen has also fallen out of step with the shared base activity, dialog and helper APIs that the new picker fragments already use, so it needs to match them again. Found devices should be listed as they arrive, and the add controls should appear in normal mode.

Today the activity collects `vm.autoFindDevices` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, but each emission only calls `permissionGranted()`. The device carried by the emission is dropped, so `adapter` stays empty and `binding.layoutSelect` is never made visible. The list and the one-key select/add buttons are effectively dead, even though the view model is finding devices. The new `AutoFindFragment` collects the same flow, adds each non-null bean to its `AutoFindAdapter` and toggles `layoutSelect` from the item count. That is the behaviour the activity is missing.

I'll make the collector do the same. A null emission must not reach the adapter, so I add only through `it?.let`. The visibility rule differs from the fragment because this screen has a replace mode. When `replacedIotId` is set, the user is swapping one known device rather than adding new ones, so the select/add row should stay hidden there. I therefore show `layoutSelect` only when `replacedIotId.isNullOrEmpty()` and `adapter.itemCount > 0`. I keep calling `permissionGranted()` on every emission as it is now, because the scan state and the timer probably hang off it. Whether the flow can emit the same device twice is probably handled by the view model's filtering, but that still needs a look, since `adapter.add` itself won't deduplicate as far as I can tell.

The crash comes from the "not found" path. It navigates to `PairGuideActivity` with `replacedIotId!!`, and in normal mode that value can be null, in which case the forced unwrap throws. The fix is to pass `replacedIotId` straight into `withString`. I need to confirm that the router's `withString` accepts a nullable value and that `PairGuideActivity` treats a missing `replaced.iotId` as normal mode. That is probably the case, given how `CategoryFragment` opens the same page with only `product_key`.

The rest is alignment with the shared base code that the new fragments are written against. The base activity now takes the binding from an overridden `getLayoutBinding()` function instead of a `layoutBinding` property getter, so I override that and drop the property. The dialog builder's button callbacks now hand back an `MXDialog` rather than an `AlertDialog`, so the two permission dialogs change their lambda parameter types, and the `androidx.appcompat.app.AlertDialog` import goes. The spacing helper is now called as `dp2px(12)` instead of the `12.dp2px()` extension. The product-key filter is installed through `vm.setFilter { ... }` instead of assigning `vm.filter`. The guard that skips setting a filter when `productKeyArray` is null or empty stays as it is. I won't add adapters for the old shapes. The other screens are moving to the new API, and keeping both would just hide the mismatch.

Other screens that still override `layoutBinding`, type dialog callbacks as `AlertDialog`, or assign `vm.filter` will need the same treatment, so I'll search the module for them. The view binding for the activity layout has to expose `layoutSelect`, `rvDevice`, `tvStateNofound` and the other views used here. The binding's field list includes all of those.

For tests, a non-null emission from `autoFindDevices` should grow the adapter by one, and a null emission should leave it unchanged. In normal mode, `layoutSelect` should become visible once the first device arrives. With `replacedIotId` set, it should stay hidden however many devices arrive. Tapping "not found" with no replaced id should open the guide without throwing, carrying the first product key and the full key list. Devices whose product key is outside `productKeyArray` should be filtered out when a list is given, and all devices should be listed when it is absent.